When a shutdown broadcast arrives just as a data-migration work run finishes, the shutdown receiver can be unregistered twice, which throws IllegalArgumentException and can make the worker's cleanup fail. The receiver should be unregistered exactly once, however the two paths overlap.

Right now the shutdown receiver's callback unregisters itself and then nulls `shutdownReceiver` so that the `finally` in `doWork` skips its own unregister. But `doWork` runs on the worker thread and the callback probably runs on another thread. Nothing orders the null-check in `finally` against the callback, and the field is not volatile. Both sides can see a non-null receiver and both call `unregisterReceiver`. Also, `finally` never clears the field after it unregisters, so a broadcast that lands afterwards still finds a stale reference.

Making the field volatile would not be enough, because this is a check-then-act. So I'll guard both the check and the unregister-and-null with the same `DataMigrationTask` monitor. That means `synchronized (DataMigrationTask.this)` in the anonymous receiver and `synchronized (this)` in `doWork`, and both sides null the field.

The callback's unregister sits inside a catch of `Exception`. Whatever follows the `finally` path is probably still covered if the field is already null there, but the guard above that block needs a look.

A test should fire the shutdown broadcast at the same moment `doWork` ends, check that the receiver is unregistered only once, and check that no exception escapes `doWork`.